The style picker's second page no longer builds against the current adapter API: assigning the selection as a property does not resolve. The page should compile again and behave exactly as before. Nothing is highlighted by default, a tapped item is highlighted, and the highlight clears when page one takes the selection.

This fragment drives highlighting by assigning `mAdapter.select`. It assigns the tapped position in the item click listener, then calls `mCallback?.onSelect` and `mStyleViewModel.selectItem(2)`. It assigns -1 when the observed value is 1, meaning page one owns the selection. The adapter probably exposes the selection only through a `setSelect` method, with nothing Kotlin can treat as a readable `select` property, so the assignment fails to compile. I could widen the adapter with a getter or a real property so the assignment works again. That would grow the adapter's API only for syntax, though. The surrounding code is already moving to explicit calls, such as `setHasConnectDevice`, `setHashConnectDevice` and `getDeviceModel()`, so I call `setSelect` directly.

The values passed stay the same, so behaviour should not change: a position on tap, and -1 to clear. `StyleOnePageFragment` needs the same treatment: its default `setSelect(0)`, its click handler, and its clear when the value is 2. A test should check three things. A tap on page two highlights only that row and reports `list[position]`. A later tap on page one leaves page two with nothing highlighted. Page two never starts with a highlight.